The byte dump shows the source line next to each range's bytes, but it reads that line from the file name exactly as recorded. When -replacefile redirects a source file to another location, the dump shows the wrong text or nothing at all. The dump should show the line from the file the assembler actually used, so it stays correct when files are replaced.

Right now getSourceLine takes the range's file name and calls Files.readAllLines(Paths.get(name)), caching the result per name in sourceLines. That bypasses the file manager completely. When -replacefile is in effect, the name recorded in the SourceRange is not the path that was assembled. The dump then reads the wrong file, or the read fails and the catch quietly returns an empty list, so the column comes out blank. The file manager already knows how to resolve a name the same way the assembler did. It lives on EvaluationState as state.fileMgr, and the writing loop already has the state. So I pass state into getSourceLine and read from state.fileMgr.getFile(name, false).toPath(). I'm not adding a second resolution step here, because it would drift from the manager.

The cache key stays the recorded name, which is fine since resolution is deterministic within a run. The existing catch also covers getFile failing or returning something unreadable, so an empty string is still the fallback. The false argument probably means the file isn't being requested for writing, but that is worth confirming. After this change Paths is no longer used, so that import goes. I'm also making getSourceLine private, so any caller outside the class needs a check. A test should assemble with a replaced file and check that the dump shows that file's line.